Pages marked as popups do not show as popups. Opening one either puts it in the bottom sheet used for modal pages or replaces the current page outright, so a small popup turns into a sheet or a full screen. The existing popup dialog screen cannot be used as it stands, because it relies on helpers for window height, background drawing, loading state, remote fetching and event registration that the project does not provide in a form it can call. Popup-flagged pages should open in their own dialog over the current page, sized from the screen and tinted with their style's popup colour.

Right now PopupDialogFragment calls helpers through names that are unclear or missing. It switches threads with N_2.b, registers and unregisters for events with M6.d_2.X and M6.d_2.j0, sizes the window through AppUtils.updateWindowHeight, loads the page with RemotePages.fetchPage, and takes its list adapter from app.list.PageListAdapter. On the caller side, c.Z only asks d_2.isModal, so a popup page either goes into BottomSheetFragment or is passed to activity.showPage. The popup fragment itself is never reached from there.

I am pointing each call at something real and readable. Thread switching uses Dispatchers.IO. Event registration goes through EventBus.getDefault(), which fits the @Subscribe handlers the class already has. The page fetch calls RemotePages.getRemoteJson. Window sizing becomes a top-level updateWindowHeight that writes Dimens.windowHeight, so Dimens needs windowHeight, displayHeight and fallbackHeight. setupLoading, hide and applyPageBackground are called as extensions on the view, and applyPageBackground's parameter is now parentWidth. I could write a new PageListAdapter, but the render package already has AdapterWrapper, so I import it under the old name and leave the adapter code in the fragment alone. ItemTouchCallback then has to accept an AdapterWrapper and forward moves to moveItem. For ComponentStyle I add private widthPercent and heightPercent extensions that read width and height. The "percent" meaning lives only in the property name and its comment; the fields themselves don't carry it.

The routing fix is in c.Z. It checks d_2.getPopupFlag(page) == true before isModal. A match builds PopupDialogFragment with config set to the page and backgroundColor set to MapSupport.findRecord(page.styleId, false)?.popupColor, then shows it under page.id. The popup check has to come first, because a page that is both a popup and modal would otherwise still end up in the sheet. com.bumptech.glide.d_2.isPopupWithFlag in onDestroy keeps its unclear name for now, and I still need to look at what it does.

The edge cases of the current behaviour need to survive. If the list is filled right away, loadingLayout stays null, and loadingLayout?.hide() skips it. If the fetch returns null, config and any loading layout are left untouched. A fetched page always replaces config, but the list is only re-populated when redraw is true. In updateWindowHeight, any type containing "modal" is handled separately in portrait, where the status bar height is subtracted. That subtraction is zero when getIdentifier returns 0 or less. In landscape, both branches use the larger of displayHeight and fallbackHeight.

Tests should cover several things. updateWindowHeight should be checked for each orientation, with and without "modal" in the type, including the landscape case where fallbackHeight is the larger value. c.Z should send a popup-flagged page to PopupDialogFragment with the right config and colour, even when that page is also modal. The fragment should show that a null fetch changes nothing, and that a non-null page updates config but redraws only when redraw is true.